The shared download library has changed its callback interface and builder methods, and `ChatUtils` no longer goes through an `instance` accessor. The image message view holder still uses the old API, so it no longer builds. Image thumbnails must still download and appear once they are ready. A failed download should now leave a log entry with the error code and message instead of going unnoticed. The timestamp label must keep showing the hour and minute as it does today.

Right now, when the thumbnail is missing, the holder builds an `AIMDownloadManager` request with `setMsgId` and `setListener`, passing an old-style `DownloadCallback`. Its `onSuccess(ms, filePath, fileName)` gets the message, path and name back and hands them to `onImageDownloaded`. The time label comes from `ChatUtils.instance.formatHourMinute`. In the new API the builder takes a task id and the listener goes straight into `start`. The listener's `onSuccess` only receives a task id and a file path, and it also has an `onError` method. So I call `formatHourMinute` directly on `ChatUtils`. I pass `msg.msgID` as the task id, as the video holder does. Because the callback no longer returns the message, I pass the captured `msg` instead. The argument order becomes message, task id, path, so `onImageDownloaded`'s parameters need a look to make sure they still mean what the body expects.

For `onError` I could cancel the download, as the reply holders do, or just log it. I choose to log the code and message, the same way the video holder does. That adds no side effects, and a later rebind can retry. One edge case: the success callback may fire after the holder has been rebound to another message. Since `msg` is captured, the path stays tied to the message that asked for it, and `onImageDownloaded` probably has to guard against the mismatch. A test should check that success calls `onImageDownloaded` with the requested message and the returned path. It should also check that an error is logged without touching the view, and that the time string is formatted as before.